Before a download task exists for an app, its download state is keyed by the apk id as text. Once a task is created, the key changes to the task's ticket. Listeners registered under the earlier key then never hear about that download. The key should stay the same before and after the task is created, so buttons and listeners follow the download from its start.

Both overloads in DownloadModelUtils that build a DownloadStateInfo pick the ticket the same way. If getTaskByModel finds a task, they use task.ticket. Otherwise they use String.valueOf(model.apkId). A UI element that subscribes while no task exists registers under the apk-id string. Once a task is created, events carry task.ticket, which is probably a different string, so that element is never notified.

The fix is to use model.getDownloadKey() in the no-task branch, on the assumption that it returns the ticket a task for this model will be given. I keep task.ticket when a task exists, so existing keys don't change. Both overloads must change together, or they would disagree. I still need to confirm that getDownloadKey really matches the ticket assigned when the task is created, including for models with apkId 0. A test should check that the key before creation equals task.ticket after creation.